The history multi-select popup is built on a popup base class named GlideRequestOptions, and the science history store is called GlideRequestManager. Neither has anything to do with Glide, so anyone reading or extending the history popup is misled about what these types do. Please give them names that say what they are, a popup window and a science history repository, without changing how the popup behaves.

HistorySelectPopup.show builds a full-width popup of height idx from R.layout.popup_history_select. It hands a PopupInitializer the shared Ref holders, and the initializer fills those holders once the layout is inflated. It stores the result in the static popup field, which DeleteAction probably dismisses on back. The base class is a PopupWindow subclass with an Initializer interface, but it is named GlideRequestOptions. Its name points to image loading, not windows. PopupInitializer also reads science history for type other than 0 through GlideRequestManager. I rename the base class to BasePopupWindow and the repository to ScienceHistoryRepository. Constructor arguments and behaviour stay exactly as they are.

A typealias or a deprecated wrapper would keep the misleading name alive. A straight rename is cleaner, since every user is inside the app. This file only needs its import, the popup field type, the return type of show and the constructor call changed. PopupInitializer has to implement BasePopupWindow.Initializer. Other callers of popup, such as DeleteAction, still need a look in case they name the old type. A test should pin down that show returns the same instance it stores in popup, and that type 0 versus other types still picks the matching repository.